MySpaceEntryFragment's onCreateView has redundant casts. It casts findViewById results to View when they are already Views, and lint and the IDE flag them. The same kind of noise shows up in several other classes. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In onCreateView, mMyInfoSummary and mCheckInView are both assigned from headView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll drop just those two casts. The other casts in the block, to ImageView, TextView, ViewStub and Button, narrow the type and stay as they are, because removing them would only compile if findViewById were generic. Whether it is depends on the compile SDK, and I'd rather not take that on here.

This belongs to a wider cleanup of the same warning. Elsewhere that covers a (String) cast on images.get(i), a cast to ViewGroup.LayoutParams on getLayoutParams, two casts of mView in CircleRecommendPresenter, and a redundant multiply-by-1.0 in VoteView next to a cast that stays. None of these change runtime behaviour, so there's nothing new for a test to cover. A build plus the existing screen behaviour, with the header clicks and check-in button still wired, is the check.